Editing a note that has more than one attached image and saving it crashes the app instead of finishing the upload. Only the first image is read and sent before things go wrong. Saving should upload every image with the note's server id, refresh the open note view and return to the previous screen once. Each image row should end up with its own URL. Without this, notes with several photos cannot be edited and saved reliably.

In the save path of NotesEditFragment, the code walks a cursor over the note's stored images. For each one it decodes the image from its URI through getActivity().getContentResolver(), sends it base64-encoded with SaveNoteImageService, and then calls ((MainActivity) getActivity()).backStack() inside the loop. After the first image that pop detaches the fragment, so on the second pass getActivity() probably returns null and the decode throws. The same holds for the cast before the final backStack() and for getFragmentManager() in RefreshNote. So a single image works, but two or more break the save.

I will route the context-dependent calls through the activity field the fragment already passes to MyCallback. RefreshNote will get its fragments from activity.getSupportFragmentManager(), and the content resolver will come from activity as well. Both backStack() calls get an isAdded() guard, so at most one pop happens and later iterations carry on. Pulling the pop out of the loop entirely would also work, but the guard is the smaller change and has the same effect. RefreshNote still runs after the loop even when the fragment is detached, because it now goes through the activity. Alongside this, UpdateImageUrl needs to fill only the lowest-_id empty row per reply. Otherwise the first response stamps its URL on every pending image.

A test should add a note with two images, edit it and save without a crash. It should then check the notes-images table in DalviRo.db to confirm that each row carries its own distinct URL.